The extraction and decryption routines in TarIndex wrap their streams in nested scoped-closing blocks. That makes it hard to see when each stream is released. It also hides the fact that the archive stream is closed when an entry that resolves outside the target directory is rejected. I want each stream opened and closed at clear points in one flat sequence, so the order of release can be read top to bottom. Successful extraction and decryption must produce the same files as today, and a rejected entry must still raise the same DownloadErrorException.

In `extract`, the code opens a FileInputStream, wraps it in the decrypting stream from `fis.stream(key, iv)`, and wraps that in a TarArchiveInputStream inside a `use` block. Each entry goes through `resolveEntryFile`. A null result throws DownloadErrorException, and `use` closes the archive on the way out. Directories are created with `mkdirs`. Files get their parent directories made and are copied in 8192-byte chunks through a FileOutputStream in its own `use` block. The decrypt-to-file routine further down does the same copy, with the decrypting stream and the output stream in nested `use` blocks and `fis.close()` called at the end. A comment there notes that closing the decrypting stream also closes the file under it.

What I want is a flat body where the closes sit where a reader expects them. In `extract` I'll drop the outer `use` and keep `tais` as a plain local. Before the throw for an escaping entry I'll call `tais.close()` explicitly, and I'll call it once more after the loop ends normally. Each output file gets `fos.close()` right after its copy loop, before the verbose log line. In the decrypt routine the order becomes: close `fos`, then `disStream.close()`, then `fis.close()`. `fis` may already be closed by the decrypting stream at that point, and closing a FileInputStream twice is harmless. I'll drop the comment about the decrypting stream, since the explicit calls now carry that information. The copy loops, the buffer size and the `count == -1 || count < 0` check stay exactly as they are.

I considered keeping `use` and only flattening the nesting with a single try/finally per routine. But the aim here is a straight sequence of explicit closes. The companion `scan` function is also being reworked so that the first header read happens inside its existing try instead of a separate try that already closed the file and rethrew on a bad first header. That is a separate fix, and this file doesn't depend on it.

One consequence needs a look before I settle on this. Without `use` or a finally, an exception thrown by `tais.read`, `fos.write`, `nextTarEntry` or `mkdirs` skips the explicit closes. The output file, the archive stream and the underlying file then stay open until they are collected. The escaping-entry path is covered by its explicit close, but those other failure paths are not, so that part is a gap in this approach rather than a desired property. I should check how callers handle such failures.

A test should show that extracting a normal archive produces the same tree and contents as before. It should also check that an archive with a `../` entry throws DownloadErrorException, keeps the files written before that entry, and leaves the archive stream closed. For the decrypt routine, the output should match byte for byte, and the source file should be released afterwards, for example by being deletable on platforms that lock open files.